The chat composables, and several other UI files, look up their drawables and strings through separate holder classes such as `Drawables` and `Strings` in the `unnamed` package. They do not use the app's generated `io.ralravio.R` class. This gives two parallel ways to name the same resource. The holder classes can drift away from the real resource table, and the code does not read like ordinary Android code. All resource lookups in this file should go through the app's standard resource class. Icons, content descriptions and formatted texts must render exactly as they do now.

Right now the chat composables get their resource ids from `unnamed.Drawables` and `unnamed.Strings`. The selection bar passes `Drawables._ic_cancel_28` to `zj7.a` and `Strings.chat_cd_close_selection` to `ks2.J`. It formats `Strings.chat_selection_selected_count` with `selectedCount` as the only argument. The call button picks between `_ic_call_decline_28` and `phone_answer` depending on `isInCall`, and between `chat_cd_hangup` and `chat_cd_call` for its description. The branches icon prefers the mention drawable, then the message drawable, then the default. Every one of these is an int resource id handed to a painter or string helper. Nothing in this file needs the holder classes beyond those constants.

Needing a second holder class is the real problem. The app's `R` class already has these ids as `R.drawable.*` and `R.string.*`, and the aapt build keeps it in sync with the resource files. Any extra mirror has to be maintained by hand or risks pointing at the wrong id. I plan to import `io.ralravio.R` and reference `R.drawable` and `R.string` directly. Then I drop the `Drawables` and `Strings` imports. I won't redefine the holder constants as aliases of `R`, because that would keep the indirection this work is meant to remove.

The resource names have to match exactly. That includes the leading-underscore names like `_ic_cancel_28`, `_ic_branches_mention_28` and `_ic_call_decline_28`, and `phone_answer`, which has no prefix. If a name in the holder doesn't exist in `R`, compilation will catch it. Compilation won't catch a same-named entry that resolves to a different asset, so a visual check is worth doing. Evaluation order doesn't change. The ternaries still pick on `isInCall`, `hasMentions` and `hasMessages` in the same order. The composer call sequence and the `tm0(iconRes, 1)` wrapping stay as they are.

The same migration has to happen elsewhere. `AttachMenuView` uses `Strings.attach_*`. `GalleryAttachPanels` uses both `Strings` and `Drawables`. `LambdaDispatcher` uses `StringIds.create` and `PluralRes.chat_members_count`, which become `R.string.create` and `R.plurals.chat_members_count`. Other files probably reference the holders too. I need to search the project for every remaining use of `Drawables`, `Strings`, `StringIds` and `PluralRes` before I remove or stop maintaining those classes.

For tests, a Compose UI test of the selection bar should assert that the close button's content description equals the resolved `chat_cd_close_selection` text. It should also check that the count label shows the formatted `chat_selection_selected_count` for a given `selectedCount`. Toggling `isInCall` should switch the call button's description between the hangup and call strings. For the branches button, a test or screenshot should confirm that mentions win over messages and that the default icon shows when neither flag is set.